The protobuf-lite message classes in this file, AttributeProviderUpdatedCursors, AttributeProviderRemovedCursors, AttributeCursor and RemovedAttributeCursor, and their nested Builder classes, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That produces raw-type and unchecked warnings. It also loses the message and builder types that the protobuf-lite base API carries, so callers of the inherited methods get a weakly typed result. Each message and its builder should extend the generic base types parameterized with their own types, matching how the other generated message classes in the project are being brought in line.

Right now each of the four message classes here is declared as extending plain GeneratedMessageLite, and each nested Builder extends plain GeneratedMessageLite.Builder. In protobuf-lite both bases are generic. They take the concrete message type and the concrete builder type as type parameters, and the base class methods use those parameters in their signatures. With the raw form, Java drops the generic information across the inherited API. Methods that would return the concrete message or builder are probably seen as returning the erased bound. Callers then end up casting, and the compiler reports raw-type and unchecked-conversion warnings at the declarations and likely at call sites.

The fix is to give each base its proper arguments. AttributeProviderUpdatedCursors extends GeneratedMessageLite of AttributeProviderUpdatedCursors and AttributeProviderUpdatedCursors.Builder. Its Builder extends GeneratedMessageLite.Builder of AttributeProviderUpdatedCursors and Builder. The same pattern applies to AttributeProviderRemovedCursors, AttributeCursor and RemovedAttributeCursor. Inside a message's own body the bare name Builder already resolves to the nested class. For the message's extends clause I still write the qualified Message.Builder form, to match how the other message classes in the project are being declared. The builder constructors keep calling super(DEFAULT_INSTANCE). That fits the generic Builder constructor, because DEFAULT_INSTANCE is of the message type.

I am choosing explicit type arguments over suppressing the warnings with annotations. Suppression would hide the problem and leave the inherited API weakly typed. I am also not rewriting the classes by hand into some other shape. The self-referential generic form is what protobuf-lite expects from its subclasses. The same edit is being applied across the other message classes in the project, for example PathPoi, ProducerError, VehicleProfile and VersionedArcKey, so these four should follow the same pattern.

There are edge cases. Once the types are tightened, any override or cast elsewhere in these classes that relied on the raw erasure may no longer compile or may need adjusting. Examples are methods returning Object or a bare GeneratedMessageLite where the base now expects the concrete type. I need to compile the file and check each Builder's setter and merge methods, and also the parser() accessor, which already returns Parser<AttributeProviderUpdatedCursors> from DEFAULT_INSTANCE.getParserForType(). Any place outside this file that casts the result of toBuilder(), newBuilderForType() or build() may now have a redundant cast; that is harmless but worth cleaning up. The OrBuilder interfaces stay as they are.

For testing, the main check is that everything compiles with no raw-type warnings on these declarations. A small test should build each of the four messages through its builder without any cast and check that it round-trips. That means serializing it, parsing it back with parser(), comparing the fields, and confirming that toBuilder() on a parsed instance returns the concrete Builder type. This pins down that the generic binding is correct, and that the runtime behaviour of the messages, including their wire format, is unchanged by the type-level edit.